Screen navigation code opens its animated fragment transactions through helpers with inconsistent names and unclear return types, such as withAnimations and beginAnimated, and then drives them through terse calls. We want one clear, typed way to start an animated transaction, so navigation code reads as standard fragment API and is easier to maintain.

Right now the util class holds string-builder helpers used by the models' toString methods. Callers elsewhere start transactions through differently named helpers, withAnimations and beginAnimated, which hand back types like a_2 or BackStackRecord. They then call c, e and h on them, and fragment managers call U(-1, 0, tag). None of that says what it does. I'll add one static method here that takes a FragmentManager and the four animation resource ids, calls beginTransaction, applies setCustomAnimations in enter, exit, popEnter, popExit order, and returns a plain FragmentTransaction. This file then needs imports for FragmentManager and FragmentTransaction.

The call sites switch to this method and to addToBackStack, replace, commit and popBackStackImmediate. They also get their fragment manager from FragmentManagerProvider.from in the support package. Call sites keep their own animation choices, including the flow coordinator whose pop exit is slide_out_left. A test should check that the returned transaction carries all four animations in that argument order.